The DI classes for the presenters that upload files declare their upload manager dependency with an unclear type, `w` from `e.r.a.f`. This does not say what is being injected, and it probably does not line up with the presenters' `uploadManager` fields or with what the graph provides. The dependency should be typed as Qiniu's `UploadManager` everywhere, so the wiring is readable and consistent.

Right now `ProductSellPresenterMembersInjector` holds a `Provider<w>`. It takes that same type in its constructor and in `create`, and `injectUploadManager` accepts a `w` and assigns it to `instance.uploadManager`. The name `w` and the package `e.r.a.f` are unclear. Nothing in this class says this is the Qiniu storage upload manager. The presenter's field and the module that binds the upload manager probably use `com.qiniu.android.storage.UploadManager`. If so, a `w` parameter either misleads readers or fails to type-check against the real field.

The fix is to import `com.qiniu.android.storage.UploadManager` and use it for the provider field, the constructor, `create`, and `injectUploadManager`. A local alias or wrapper would not help, because the presenter field assigned in `injectUploadManager` has to take the exact type. The whole chain has to agree, so I apply the same change to `PayPresenter_MembersInjector`, `UserSettingPresenterInjector`, and the `ProductSellPresenterFactory`, `UserSettingPresenterFactory` and `PayPresenter_Factory` classes. Any other reference to `e.r.a.f.w` still needs a look. The Javadoc on `injectUploadManager` still talks about "the w instance"; I could reword that, but behaviour does not depend on it. A test should check that the graph compiles and that injecting a presenter sets `uploadManager` to the instance returned by the provider.